Callers read the IoT config's address fields under several different names (destId/srcId, destAddress/srcAddress, destAddr/srcAddr, deviceAddress). The education resource play request should build its destination and source addresses from the config's unified remote/local address fields, so that all screens address packets the same way.

Right now the PlayEducationResource request in EduResourcePlayActivity pulls CurMainIotConfig and fills the data package's destination from config.destId and its source from config.srcId. Other screens do the same job but read differently named fields from the same IotConfig. IotConfig is settling on remoteAddress for the device end and localAddress for this end, and MainActivity already uses localAddress for the source. So destId and srcId probably no longer match the config class, and this call site has to follow. I map dest to remoteAddress and src to localAddress. I keep the false flag passed to Address.create and leave the rest of the try block alone, including the chapter-loading guard.

The same renaming has to happen at every other place that builds a DataPackage: OneKeyRechargeActivity, ActionControlActivity, ActionsFragment, CheckSelfActivity, ActionPlayActivity1 and MainActivity. The IotRequest callback there changes to onResult as well. Any remaining reader of the old field names still needs a search. A test should check that the packet's dest and src addresses equal the config's remoteAddress and localAddress, and that the two are not swapped.